StatusComponent no longer lines up with the reworked MVI processor contract. Its state type and its reducer's return type still use the older two-parameter Processor shape and an out-projected state, while StatusIntentHandler now implements the single-parameter form. The status store needs to compile and keep routing intents through the handler.

Today StatusComponent declares itself as MviStore<StatusIntent, MviState<out ResourceReleaser>>. Its reducer() returns Processor<StatusIntent, MviState<out ResourceReleaser>> and hands back the injected StatusIntentHandler. The handler has moved to Processor<MviState<ResourceReleaser>>, with a suspending process that returns a Flow and a non-null reduce that takes MviEvent<*>. So the old signature no longer describes what scope3 is. I take the store's state type parameter from the handler and drop the out projection, giving MviState<ResourceReleaser>. Then reducer() returns Processor<MviState<ResourceReleaser>>, exactly the handler's supertype, and scope3 can be returned with no cast. Keeping the projection and casting would hide any mismatch rather than fix it.

I still need to check that MviStore's abstract reducer() now expects the single-parameter Processor. I also need to check that other users of StatusComponent's state type compile against the invariant form. A test should confirm that a Refresh intent goes through the handler and yields a state produced by StateMapper.